The program-start test in ProgramStart launches the app's screens without the process lifecycle set up the way Android sets it up. Code that relies on app-wide foreground and background events, such as the app-open ad manager, never sees a real start in the test. The test should match what a real launch does.

Today, start() takes the application from RuntimeEnvironment and gets the launcher intent from the package manager. It then follows up to 10 screens while an intent is still present. Robolectric does not create the manifest's content providers on its own. So ProcessLifecycleOwnerInitializer never runs, and ProcessLifecycleOwner is probably never attached to the application's activity callbacks. Any observer the application registers for process foreground events then either never fires or fails. On a device, providers are created before any activity, so the test differs from a real launch.

I will have Robolectric set up that provider as the first step of start(), before the application is read or any screen opens. The order is the point: it must come before the first activity. I could construct ProcessLifecycleOwner by hand, but that would skip the path Android actually takes. The new AppOpenAdTest does the same setup, so the two stay consistent. What ProgramStart checks about the screens it walks through does not change.